The route progress view has no agreed curve for how each line animates in, and no agreed colour for the active line's dot. The drawing code needs both values. Without them the reveal and the highlight are undefined. Neutral defaults are wanted that match the brand and can be tuned later.

This file already holds RouteProgressPainter and imports FastOutSlowInEasing. The nearest choice would be to reuse that curve for the line reveal too. Nothing I have specifies the reveal curve, though, and borrowing the painter's easing would quietly tie two separate animations together. I'd rather define the reveal easing as plain LinearEasing, as its own top-level value. A later spec can then replace it in one place. I'll note in the doc comment that it is a default, not a stated requirement.

For the active marker, the sensible colour is the one already used for the selected run, BrandOrange. I'm assuming that constant exists in this package; I still need to confirm where it is declared and that it resolves here. Whatever reads these two values also needs checking, to make sure it picks them up rather than hard-coding its own. A test should check that the reveal easing maps 0.5 to 0.5, so it really is linear, and that the marker colour equals BrandOrange.